The Robolectric tests for sign-out cleanup, open-book logs and app logs get their application through the androidx.test ApplicationProvider. We want them to get it straight from Robolectric, so these tests no longer lean on the androidx.test core helper.

Right now signOutDeletesBookDataAndBroadcastsFinished calls ApplicationProvider.getApplicationContext<Application>() and hands that app to DownloadRepo and to the broadcast checks. Under Robolectric, RuntimeEnvironment.getApplication() should return the same application object. It is also already typed as Application, so I can drop the generic argument and change nothing else in the body. I prefer this to keeping ApplicationProvider, because the point is probably to cut the androidx.test core dependency from these tests.

The same swap belongs in OpenBookLogTest and AppLogTest, which currently ask for a Context. Getting an Application there is fine, because it is a Context. After the swap, the Application and Context imports may be unused in some files, so they need a look. PushNotificationTest also needs a DELIVERY_URL property set before it builds the service, because pushes only show when a server is configured. The tests' assertions should stay exactly as they are and still pass.